On the house bill list, a failed request either leaves the screen blank with no way to retry, or, during load-more, silently skips a page. That happens when a first load fails, or any code other than "-202" comes back. A first-load failure should show the error view. A failed load-more should let the next load-more ask for the same page again.

Right now onLoadMore increments page before calling getData(false, page). In the callback, onError only handles "-202" with an empty mData by showing the empty view, and onFailed does nothing. Two things go wrong. If the first load fails, the user sees nothing useful and gets no retry. If a load-more fails, page has already moved on, so the next load-more asks for the page after the missing one. The fix mirrors what I'm doing in the sibling list activities. When mData is empty and the code isn't "-202", or the request fails outright, I show the error view. When rows exist and a non-refresh request fails, or returns a non-"-202" error, I set the page field back with HouseBillActivity.this.page = page - 1. Here page is getData's parameter, which probably hides the field, hence the qualified name.

I roll back only when !refresh, because a refresh doesn't advance the counter. I leave "-202" with rows present alone, since that probably means there is no more data rather than a failure. Tests should cover three cases. A failed first load shows the error view. A failed load-more followed by another load-more requests the same page. A "-202" on load-more doesn't roll back.